On Android N and newer, the category screen registers a default network callback with the system to track connectivity, but it never unregisters it. Every time the screen is opened and closed, a callback is left behind that still points at the finished activity. That leaks the activity and can keep delivering network updates to a screen that no longer exists. The callback should be released when the screen is destroyed.

Today, on SDK N and above, the setup code builds a new CategoryNetworkCallback(this) and passes it straight to connectivityManager.registerDefaultNetworkCallback. Nothing keeps a reference to it, so there is no way to unregister it later. The ConnectivityManager keeps the callback alive, and through it the activity, for as long as the process runs. Each rotation or re-entry adds another one. On older SDKs the code only queries NetworkUtils.isNetworkConnected once, so there is nothing to clean up.

I'll keep the registered callback in a nullable field. In onDestroy, if the field is set, I'll fetch the ConnectivityManager again, call unregisterNetworkCallback, null the field, and then call super. The null check covers the pre-N path, where nothing was registered, and it avoids a double unregister, which would throw. I'm pairing this with onCreate and onDestroy rather than onStart and onStop so that state updates keep coming while the activity is in the background, which matches how the code works now. A test should check that the callback passed to unregister is the same instance that was registered, and that destroy on a pre-N device does not crash.